The favorite-studies loader no longer fits the reworked async-task base class or the favorites XML parser, whose parse method now returns a different type. It should again build one study per saved favorite and report completion or failure to subclasses through onResult.

Today FavoriteStudiesLoader overrides notifyResult(Exception, Object) and forwards it to onResult, casting the argument to Void. The base AbstractAsyncTask now delivers completion through onCancelled(Exception, Object), which some other tasks are moving to as well (MultiChartStudyTask, SaveBackupTask). Because of the @Override, the old hook no longer builds, and without an override onResult would never be called. The per-entry loop also expects parseXml2 to return a ChartItem and calls createStudy on it. The parser now returns a QuoteDataRequest, which builds the study through load.

I keep the forwarding as it is and only rename the hook, so subclasses that implement onResult need no change. The Void cast stays, since the result is always null. In the loop, I keep a new FavoritesXmlParser per entry so parse state does not carry over between favorites. I keep the same dummy market data argument and switch to load, which should still produce a StudyDataXmlNode stored under sourceId.

A test should check that every favorite ends up in loadedStudies. It should also check that onResult fires once with a null cause on success and with the exception when parsing fails.